The playlet watch-history list reads its row data from PlayletInfoModel through Java-style getter calls such as getCover() and getPlayletName(). That form no longer fits how the model exposes its fields. Rows should read cover, name, tags, episode count and current episode through Kotlin property access. What each row shows must stay exactly the same.

In MhxqPlayletHistoryAdapter, the bind code pulls five values from each PlayletInfoModel by calling getters: getCover(), getPlayletName(), getPlayletTags(), getEpisodeNum() and getCurrentWatchNum(). The cover value is joined straight onto LocalCacheUtil.getCdnUrl() and drawn with radius 6. The counts are spliced into the "共…集" and "已观看至 第…集" texts. The model's fields are probably being exposed as Kotlin properties now. If so, explicit getter calls are no longer the natural access, and they may stop resolving at all. CsjPlayletHistoryAdapter has the same pattern with total and num, so I am changing it the same way.

I am switching each call to its property name: cover, playletName, playletTags, episodeNum and currentWatchNum. I am not adding null handling or changing any string building, so the URL concatenation and the label texts produce the same output as before. I still need to check the model for these exact property names and types. Any other callers that still use the getters would need the same change. A test should bind a sample model and check the cover URL, the name, the tags passed to setStyleType with MyTagView.playletDetail, and both count labels against the current output.